When sending an email fails, the mail transport that was opened beforehand is never closed, because the exception skips the close call. Repeated failures can leave connections open. The transport should always be closed after a send attempt, whether the send succeeds or throws.

In both send methods of Mailer, a transport `t` is obtained before the send. Then `Transport.send(message)` runs and `t.close()` follows it. If `Transport.send` throws a `MessagingException`, control jumps straight to the catch block. That block logs "****** Error sending Email ******", and `t` is left open. Since sends probably fail most often exactly when the mail server is having trouble, open transports can pile up over time.

I'll wrap the send in a try/finally so `t.close()` always runs, in both methods. One option is to close inside the catch block too, but that block sits outside where `t` is used and would duplicate the cleanup. Restructuring into try-with-resources would touch more code than needed. One catch: `close()` itself throws `MessagingException`. If the send fails and close also fails, the close exception replaces the send exception. The outer catch still handles either one. A test should check that a failing send still closes the transport, and that the success log message only appears after the send has actually succeeded.